The transaction history screen, like other screens that list database rows, closes its database right after building the list. The list's cursor is handed to the activity to manage, and it gets requeried when the user comes back to the screen. By then the database is closed, so returning to the screen can fail or show an empty list. The history should keep working across leaving and returning.

Right now IstorijaTransakcija's FillListView creates a local PersonalDatabaseHelper, opens it, and gets the cursor from GetAllTransakcije. It passes that cursor to startManagingCursor and hands it to a SimpleCursorAdapter. Then it calls dbCon.close() before the method returns. Because the activity manages that cursor, it is probably requeried when the screen comes back to the foreground, and that requery runs against a closed database. The connection has to last as long as the cursor does, which means as long as the activity. Closing it early breaks the managed-cursor model.

So I'm moving dbCon into a field, opening it in FillListView, and closing it in a new onDestroy override. Copying the cursor into an array or reopening the helper on every resume would also work, but it would throw away the automatic requery we already depend on. FillListView only runs once, from onCreate, so I don't need the null guard that Automobili uses, since it refills its list repeatedly. The same fix goes into Automobili, PlacanjeParkinga and Podesavanja. The helpers' close() also needs to close the inner myDBHelper that open() created, otherwise the field-level close wouldn't actually release the database. A test should pin down leaving and returning to the history screen, checking that the list still shows its rows.